The experience report editor misbehaves in two ways. The preview screen opens without the draft's JSON content. The publish button publishes unsaved drafts right away, and it makes an already saved draft, or an edit of an existing report, go through saving again. Preview should show the draft, and publishing should follow the same rule as preview.

In the preview path, I build a Bundle with draftsId and pass it to openActivity for ExperiencePreviewActivity. Only after that do I put the "json" string from ExperBean.buildJson(drafts). The existing comment itself says openActivity has already received the bundle by then, so the preview probably never sees the JSON. The fix is to put the JSON first and open the activity last. I leave the draft fields set just before untouched.

canClick has its condition inverted. It calls goPublish when isSaveData() is false and shows the "正在保存草稿" dialog and saves when it is true. The existing comment admits this is the reverse of previewDrafts and onBackPressed. I change it to publish directly when isUpdateArticle is set or isSaveData() is true, and to save first otherwise. This probably matches previewDrafts, but I still need to check that. A test should confirm that the preview intent carries "json". It should also cover each combination of isUpdateArticle and isSaveData(), checking whether the save step runs before goPublish.